The step store keeps daily totals wrong in three ways. Added distance loses its fractional part. The day rollover archives whenever the time of day differs, not only when a new day starts. The seven-entry history leaves out the most recent record. Distances should accumulate exactly, archiving should happen once per calendar day, and the history should show the latest seven days.

When adding distance, the code reads the stored value with getTemp()[1], which the comment says is scaled by 100 and truncated to int. It then divides by the integer 100, so the cents are probably discarded before the new distance is added. Dividing by 100.0 keeps them. The rollover check compares the stored getDayTime() against String.valueOf(new Date()). Date.toString includes hours, minutes, seconds and zone, so the strings almost never match and archiving runs far too often. Rather than parsing dates, I reduce both strings to the first 10 characters (weekday, month, day) plus the trailing four-character year. That fits the format the value is already stored in. Null or strings shorter than 14 characters pass through unchanged, so odd stored values still compare the way they do today.

The history trim calls subList(size-7-1, size-1). That returns seven items but shifts the window back by one, dropping the newest entry. subList(size-7, size) returns the last seven. Tests should cover a fractional distance, two timestamps on the same day at different times not archiving, different days archiving, and an eight-entry list returning the final seven.